When the news radio screen is closed and opened again, it starts playing its first station again. That station then shows up more than once in the "recent" row. Each station should appear only once in the recent list, however many times the screen is reopened. Duplicate rows clutter the list and make it look broken.

In the radio test, the screen loads its stations from getBroads with tid 0 and autoplays the first one, 临汾新闻广播. Picking 洪洞人民广播 then starts a "play" service intent with that station's play_uri. The recent row inside rcv_news_tv (rcv_zuijin) is probably built from stored play history. Reopening the screen autoplays the first station again and probably records it a second time without checking whether it is already there. That would make the same title appear twice. I still need to find where the recent history is written and make it skip or move a repeated entry instead of appending it.

For the test, the first activity currently comes from the `start` helper, which gives me no handle for tearing it down. I'll build it with Robolectric.buildActivity and keep the ActivityController, so I can pause, stop and destroy it cleanly. A real reopen then goes through the full lifecycle. Next I open a fresh NewsRadioActivity, wait until the station list loads, and assert that "临汾新闻广播" appears exactly once among the texts of the recent row. The test should pin down that count, not only that the station is present.